Several Robolectric test classes, among them StatsTest, SettingsTest and DreamsTest, each repeat the same boot sequence. Each declares the timer and sound services unbindable, stores a profile with one baby, runs SplashActivity and then opens MainActivity from the intent it starts. The copies have already drifted apart: the birth dates differ, and only SettingsTest's copy can stand in for a running timer. One shared way to start the app as Android does should serve every test class, so that a change to how MainActivity boots only needs fixing in one place.

Today StatsTest does its app boot in two places. setUp, after freshDatabase, marks TimeService and SoundService unbindable and puts a PROFILE whose baby is born today. A private startMain then builds SplashActivity and feeds its next started intent to MainActivity. SettingsTest has a public top-level startMain with birthDaysAgo and timer parameters and a private DAY constant. That version also calls freshDatabase itself. DreamsTest inlines the same steps with a birth date of its own. I want one startMain in the shared test helper file, next to freshDatabase and idleUntil, with DAY moved there too so SettingsTest can keep using it.

I am taking SettingsTest's version as the base rather than StatsTest's simpler one. Its timer flag is already needed, and its birthDaysAgo default of 100 suits callers that don't care about age. I am leaving freshDatabase out of the shared startMain. StatsTest and DreamsTest reach the database before starting main: StatsTest takes AppDatabase.INSTANCE and refreshes it in setUp, and DreamsTest clears and fills the dreams first. Dropping the database inside startMain could discard data they just inserted. SettingsTest lost that implicit reset, so it gets an @After that calls freshDatabase. In StatsTest, setUp keeps only the db capture and freshDatabase. The unbindable declarations and the Hawk profile now happen inside startMain, and the unused imports go. StatsTest's baby changes from born-now to 100 days old, and DreamsTest's from its own date to that default. The stats and dreams assertions probably don't depend on age, but that still needs a look.

The existing StatsTest, DreamsTest and SettingsTest cases are the check. They should pass unchanged against the shared helper, with StatsTest's charts and DreamsTest's list still filled from the rows they insert before startMain.